In SendImagesThread, the local that collects uploaded image URLs is called `image`, even though it holds a comma-separated list of URLs, not one image. This misleads anyone reading the send path. The name should say what the value holds, with no change in behaviour.

Right now `run()` walks `listener.activity.imagePaths` and uploads each one. It reads `imageUrl` from each JSON reply and appends it plus a comma to a string named `image`. If the string is non-empty, it cuts off the trailing comma at `lastIndexOf(",")`. Then it passes the string as the last argument to `submitItem`. The name `image` suggests a single value, which hides that this is a joined URL list. I'll rename it to `imageUrls`. That is the same name I'm giving the matching value in PublishImagesThread, where it is currently `temp`, so the two upload threads read alike.

This is a pure rename. The loop, the skip on `JSONException`, the empty-string guard and the comma trimming all stay the same, and so do the arguments to `submitItem`. Because the variable is local, no other code depends on it. No new test is needed. A check that "a,b," still reaches `submitItem` as "a,b", and that an empty list sends "", would cover it.